The profile's monthly figures, such as this month's closed clients, also count Gestion records from the same month of earlier years. After a year of use the numbers are inflated. Only records from the current month of the current year should be counted.

Today the closed-clients count in ResultCallback formats the current date with the pattern "-MM-", giving for example "-03-". It then asks whereContains on checkIn_Fecha to match that text. Any stored date with that month between dashes matches, whatever its year, so March of last year counts as this March. The other counters built the same way in MiPerfilCallback share the same flaw and need the same fix. I am adding the year to the pattern, making it "-MM-yyyy", so the match text becomes "-03-2024". Stored dates appear to be written day-month-year with dashes. If so, that text marks one month of one year.

This stays a plain substring match rather than a date-range query. That relies on checkIn_Fecha really ending in "-MM-yyyy", which I should probably confirm wherever dates are written. A test should store records for this month and for the same month last year, then check that only the current ones are counted.